The analytics channel setup class is hard to read and review. Its parameters and locals carry meaningless names such as paramString1, paramMap, jSONObject_1 and arrayOfInt, so it is unclear which value is a key, a channel or an event id. Several statements build a message string and then throw it away, which looks like logging but logs nothing. Please clean this up, along with the same patterns in the referrer receiver and flag store, so the code says what it does. Behaviour, stored preferences and the public method signatures callers use must stay exactly as they are.

Today ChannelManager picks an analytics app key and secret by one of three routes. One looks up the device country in a JSON list, one looks up the traffic source returned by ReferrerReceiver.pidOfTrack, and one makes a weighted pick. It stores the result in prefs and then calls initSdk, which saves the channel and starts AnalyticsAgent. The logic is fine. The problem is the names. Inside initSdk, paramString1 is the app key and paramString2 is the channel, and a reader has to look at the AnalyticsConfig call to learn which is which. In the lookup blocks, jSONObject_1 and jSONObject_2 hide that one is the country or pid entry and the other is the "default" fallback. In the weighted path, arrayOfInt and j hide that they are the weights and the chosen index.

There are also three statements of the form new StringBuilder("...").append(...) whose result is never used. The DebugLog.log() calls near them take no argument, so none of that text reaches any output. These statements have no effect, and they mislead readers into thinking the key and channel are being logged. I will drop them. I could instead pass the text into the log call, but that would change what the app emits, including the app key. That goes beyond a cleanup, so I leave it out.

For the new names I follow the role each value plays. In initSdk the parameters become key and channelName. I avoid appKey because the class already uses appKey and appSecret as the pref key names in the putPrefString calls, and reusing them would shadow those names. The body of initSdk only uses its two parameters, activity and initialized, so key does not collide with anything it uses. In the lookup blocks, the entry objects become countryKeys or pidKeys, and the fallback becomes defaultKeys. Each sits in its own try block, so the scopes do not overlap. The public tracking methods get eventId, params, pageName and sendPolicy. The javadoc on trackEvent still names @param paramString, and I remove that tag so it does not describe a parameter that no longer exists under that name.

Renaming parameters of public static methods does not change their Java signatures, so callers of trackEvent, startPage, endPage and setSendPolicy compile and link unchanged. The weighted path still indexes arrayOfAppKey and arrayOfAppSecret with the same picked index, so key and secret stay paired. The fallback condition still checks activeAppKey.equals(""), so an empty country or pid entry still falls through to "default".

The same cleanup applies to the files that go with this one. In ReferrerReceiver, localMap becomes eventParams, and the unused StringBuilder in onReceive goes away. The generic parameters of setOfferWallTest, subStringFromFind and getUrlFromParameter get meaningful names. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so the existing "Cocos2dxPrefsFiles" and flag-store data stays readable. In FlagStore, mContext reads like a field when it is a parameter, so it becomes context and localEditor becomes editor. The pref file names, the pref keys and the use of commit versus apply all stay as they are.

Since nothing should change in behaviour, a test should pin down the observable results. Given a country list with an empty entry for the current locale, the stored appKey and appSecret should come from "default". The same holds for a pid with no matching entry. initSdk should hand the key and the channel to AnalyticsConfig in that order. The weighted pick should store a key and secret from the same index. For the referrer flow, the "DJDBroadcastReceive" event should still carry "referrer" as "null" for an empty extra, and flag "d" should be set once.